BokeAdServing has accumulated dead code. Several of its reporting methods build a local MsgType value that is never read, because each one sets the numeric msgType on Message2 directly. Because of this the class also carries an import it does not need. The public reportOrionEvent method takes a parameter named osc, a name that does not say what callers are meant to pass. The class should be tidied so that it does only what it actually does. The parameter should have a descriptive name, and runtime behaviour should not change.

Right now the package-update, account-infull, effective-user and custom-event report paths each declare a local msgType of type MsgType and assign it an enum constant. The next line then sets message.msgType to a literal integer (5, 2, 4 and 3), and the local is never used after that. These locals are noise. They also suggest a link between the enum and the integer that the code never enforces. The MsgType import exists only for them.

One option is to wire the enum through, setting message.msgType from the enum's code. I'm not doing that here. I'd need to confirm that MsgType carries numeric values matching these literals, and this should be a behaviour-neutral cleanup. So I'm deleting the unused locals and the import and keeping the integer literals as they are. After that I need to check whether MsgType is still referenced anywhere else. That decides whether it stays, but nothing in this class depends on it any more.

For reportOrionEvent I'm renaming the parameter osc to eventMsg and updating the comment beside it. Java callers bind by position, so a parameter rename doesn't break them. The method is marked @Keep, which probably means it's reached from outside, and its signature types stay the same. The comment keeps saying the value is passed to DeviceUtil.dispatchEvent unchanged, with no null or empty check. I'm keeping that behaviour as it is. A test, if any, should confirm that each report method still sends the same msgType integer and that reportOrionEvent still forwards its argument unchanged.